The messaging preference accessors have names that don't match what they store. lastReadAt actually reads the MESSAGE_EVENTS_START_DATE key, and deliveredAt reads THREAD_EVENTS_START_DATE. Both values are really the starting points for loading message and thread events. Readers misunderstand the seeding and queueing logic because of this. The names should reflect what each value means.

Right now this code reads lastReadAt and deliveredAt from _messagingPreferences. If either is null and _messageRepository.latestMessageDate is available, it seeds only the unset ones through a single editor and one apply2. If there's no date, nothing is written and the check runs again next time. In MessagingPreferencesImpl, getLastReadAt reads MESSAGE_EVENTS_START_DATE and getDeliveredAt reads THREAD_EVENTS_START_DATE. Neither is a read time or a delivery time. They are the lower bounds that the message-events and thread-events queue processors use; the thread-events processor advances its value to each page's end, and the message-events processor advances its value only to the end of a short page. The misleading names are the whole problem. Keeping the old names and only adding comments would leave every caller still misreading them.

I'm renaming the accessors on MessageState to messageEventsStartDate and threadEventsStartDate, along with their builder setters. The stored key strings stay the same, so persisted values survive. Every caller has to follow the rename: this seeding block, both load-queue processors, and the heartbeat listener. Behaviour doesn't change. A test should confirm that only null dates are seeded, that nothing is written when latestMessageDate is null, and that existing stored values still read back.